The main screen tests check that the forecast temperature appears and that the precipitation graph scrubs the shown time. They never check that either graph actually paints anything. If a graph renders blank, perhaps from a broken paint, a zero-sized view, or a wrong colour, every test still passes. I want the forecast test to prove the red temperature line is visibly drawn. I want the precipitation test to prove the white axis is drawn. Both checks should look at the pixels that appear on screen, because what the user sees is what matters.

Today forecastShowsTheTemperatureAndTheGraph waits for the temperature TextView to become visible, checks the weather request URI, and matches the text against a degrees pattern. precipitationGraphScrubsTheShownTime opens the graph slide, idles, and then works with the time label. Neither test looks at what the graph views draw. Under Robolectric's default graphics mode, Canvas calls are mostly no-ops, so a real pixel check is not possible yet. That is why drawing regressions slip through.

I'll annotate these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses real native rendering. Then I'll add a small helper on View that builds an ARGB_8888 bitmap and draws into it. I could call the graph's own draw, but I'll draw the parent panel instead, cast from the view's parent. Android draws the graph through that panel, so clipping, padding, the background and child placement are all included. The helper returns the panel's pixels as a list of ints so assertions can use any. One edge case: if the panel has zero width or height, Bitmap.createBitmap throws. That is acceptable, since it would still fail the test loudly.

For the forecast test, the forecast graph probably sits on a SlideView (R.id.forecast_slide) that is not open at launch. I'll call show() on it first, then assert that some pixel has red above 200 and green below 50. That is loose enough to survive antialiasing and still reject a white or grey background. For the precipitation test, the graph slide is already open because "graph_open_at_start" is set. After the existing one-second idle, I'll assert that some pixel has Color.luminance above 0.9, which stands for the white axis. I still need to check that nothing else on the panel, such as text, is near-white in a way that would make that assertion pass trivially. Each assertion gets a message naming what should be drawn, so a failure explains itself.

No production code changes are needed. The new imports are Bitmap, Canvas, Color and GraphicsMode. Native mode is applied only to these two tests, so the other tests keep their current speed and behaviour.